When the fish-eye distortion view saves its rendered result on this device variant, the GL surface view does not go back to how it was placed before. Its width and height are restored, but its margins stay at whatever the rendering step left them, so the preview can end up offset. Also, if rendering runs out of memory, the view keeps the temporary filter group instead of the filter the user had. After any save attempt, the view should look and behave exactly as it did before.

Before rendering, the code records the glSurfaceView layout params' width and height and then resizes the view to the bitmap's dimensions. A Runnable does the GPU work, and after the try/catch, on every outcome, it fetches the layout params as a plain ViewGroup.LayoutParams and restores only width and height. The view's position is probably set through margins, and the rendering step probably changes them along with the size, so they never come back. I'll capture topMargin, bottomMargin, leftMargin and rightMargin next to width and height. At restore time I'll cast the params to FrameLayout.LayoutParams and write all six values back.

The cast assumes glSurfaceView really sits in a FrameLayout. The margin reads I'll add earlier in the method will depend on that too, so I still need to check the declared type of parsms there and confirm the parent.

The OutOfMemoryError path is the second problem. The Runnable reads gpuImage.getFilter() and casts it to GPUImageFilterGroup, and the try block probably builds or swaps in a new filter. If the allocation fails partway through, the catch clears caches and calls close(), but the GPUImage keeps the half-applied filter. I'll store the current filter as filterOld before the try and put it back with setFilter in the OOM catch.

A test should force the OOM path and check that the filter is the original one afterward. A second test should render with non-zero margins and confirm all four margins and both dimensions match their earlier values.